On the special column detail page, a user who taps subscribe gets a pay dialog. If the device is rotated while that dialog is open, the dialog is restored without the page's pay callback. Tapping pay in the restored dialog should then simply close it. The page should stay in its locked state: the unsubscribed action still visible and the read action still hidden. The dialog must not stay stuck on screen, and nothing should act as though a purchase went through. This flow needs a regression test, because rotation during checkout is a common real-world path.

Today the detail activity opens a pay dialog fragment under the tag "dialog" when action_subscribe is tapped. The page hands the dialog a pay callback when it creates it. After a configuration change, the fragment manager rebuilds the dialog from saved state, and that rebuilt instance no longer holds the callback from the destroyed activity. Tapping R.id.pay in that state probably either dereferences a missing listener or does nothing and leaves the dialog open. Neither is acceptable. The expected behaviour is that the dialog dismisses itself and the page's visible state is left alone.

The existing tests use an open() helper. Here I need an ActivityController so I can call recreate(), so I build the activity with Robolectric.buildActivity, passing extra_goods_id 77, and call setup(). I log in a fresh test account so the column starts unpurchased, then let things settle and tap subscribe. After recreate() I must fetch the new activity from rotating.get(), because the old reference is stale. From there I look up the dialog by its "dialog" tag and assert it was actually restored. That assertion matters: a missing dialog would make the rest of the test pass for the wrong reason.

The test needs to pin down three things after the pay click. First, findFragmentByTag("dialog") returns null, so the dialog closed. Second, action_un_subscribe is VISIBLE. Third, action_read is GONE, meaning the page did not flip into the purchased layout. Settling after setup, after the rotation and after the pay click lets pending transactions and async work finish before the checks. The production side, where the dialog dismisses itself when it has no callback, still needs a look in the dialog class. It also needs a check for whether an intended listener could be re-wired on reattach instead.